When a teacher has no authorized medium or standard, the QR code attendance screen shows the "not authorized" toast and closes. Before it closes, though, it still runs the remaining setup code. That setup should not run for a user who isn't authorized, so the screen should stop there.

In QRCodeAttendanceActivity, both the medium switch on mediumlist.size() and the standard switch have a case 0. Each one shows the notauthorized CustomToast, calls finish(), and then breaks. finish() only marks the activity to close. It does not leave the current method, so execution falls out of the switch and into the rest of the method. The comment in the medium case says so directly: the standard and date setup still runs before the activity closes. That setup works with empty lists, which is wasted work at best and a likely crash at worst.

The fix is to return right after finish() in both zero-size cases. I considered wrapping the rest of the method in a size check, but that adds nesting, and returning early matches the intent. The stale comment goes away with the fix. Cases 1 and above are unchanged. I should still check whether anything after these switches must run even for unauthorized users, such as view bindings used in onDestroy. A test should use an empty medium list and then an empty standard list, and confirm the activity finishes without running the standard or date setup or throwing.